The setters that write the area-bottom band limits into the gradient and mask shaders use inconsistent names. Some carry an "Expand" or "Mask" prefix and others do not, even though they set the same kind of uniform. The light effects that call them should use one uniform naming scheme, so the band-limit code reads the same everywhere and is easier to maintain. Rendering must not change.

In the keyboard effect's expand branch, the three band boundaries are set with ShaderUniforms.setExpandArea1Bottom, app.blur2.ShaderUniforms.setArea2Bottom and BlurShaders.setExpandArea3Bottom. The default-bottom path uses app.blur2.ShaderUniforms.setArea1Bottom with BlurShaders.setMaskArea2Bottom. The values are blankWidth, baseRadius + blankWidth, and (surfaceHeight - area2Bottom) * 0.6f + area2Bottom. Each one is a plain "area N bottom" uniform. The "Expand" or "Mask" prefix adds nothing, because the expand mode is already switched separately with disableExpand and enableExpand. So I rename the calls to setArea1Bottom, setArea2Bottom and setArea3Bottom. I keep the argument expressions and the call order exactly as they are, so the uniforms receive the same values. I leave the expand toggles alone, since they hold real state.

The helper definitions in BlurShaders and ShaderUniforms still need a look to confirm that the unprefixed names exist or get renamed there. The global mask effect calls BlurShaders.setMaskArea2Bottom too, so it must switch to setArea2Bottom. In the same file, resetArea2BottomAlphaLow becomes setArea2BottomAlphaLow to match the setter naming. A test should pin each area-bottom uniform value in both keyboard branches, for example area1 = blankWidth and area2 = baseRadius + blankWidth. It should also confirm that the expand flag state is unchanged.